Several fields in the shared settings class are named for something other than what they hold. The value that the general settings slider edits is the one the sound player uses as its volume level, yet it is called screen brightness. The backlight choice is stored in a field called sound-on-alarm. Other fields carry home-position, time-zone and warning names but hold map view, layer and camera state. The names should say what each value really is, with no change in behaviour or in stored settings.

Right now the general settings screen loads, compares and saves the slider value through `Settings.screenBrightness`, as index times 10 cast to a byte. The sound player passes that same field to `VolumeControl.setLevel`, so it is really the volume. The backlight choice maps index 0 to true in `Settings.soundOnAlarm`, but nothing suggests that flag has anything to do with alarm sound. The same mismatch runs through the settings class. `alarmOn` is the radar warning box, `showWarnings` is the camera toggle, `timeZoneOffset` is the map layer sent as `&type=`, and the `home*` fields hold the tiled map's centre, zoom and follow mode. I am renaming these to `volume`, `backlightAlwaysOn`, `cameraAlarm`, `showCameras`, `mapLayer`, `mapLat`, `mapLon`, `mapZoom`, `mapFollow` and `trafficFlags`, and updating every reference.

This is a pure rename. In the settings class the read and write calls keep their order, types and version gates, and the defaults keep their values, so settings already stored still load into the same slots. In this screen the behaviour stays exactly as it is, including the `* 10` and `/ 10` scaling and the index 0 meaning true. The widget names such as `brightnessSlider` could be renamed as well. I am leaving them, so the change stays about the shared fields. Any other code that references the old names still needs checking so the build stays clean. A test should save and reload settings from each version and confirm that the values come back the same. It should also confirm that the slider value reaches the sound player's volume.